Saving the state championship configurations to configs/estaduais.xml does not write the rows that are actually loaded and used. The save routine writes only a separate saved list, so the file can end up missing rows, or holding rows that differ from what findConfig reads. After a save, the file should contain every loaded configuration row, one entry per row with the same six comma-joined fields as today. That way a round trip keeps the configuration intact, and changes are not silently lost.

StateChampionship keeps two static, transient lists: savedConfigs and configs. findConfig reads from configs, but saveConfigsXml loops over savedConfigs. It builds a "config" root with one "e" child per element, and each child's text joins the id, divisao, formula, nRebaixados, desempate and finaisIdaVolta strings with commas. Because of that split, what gets written is not what the program works with. Any row present in configs but absent from savedConfigs never reaches the file, so the next load loses it.

The simplest fix is to make saveConfigsXml iterate over configs. It keeps the same element layout and field order, so whatever parses the file probably needs no change. I could instead copy configs into savedConfigs before writing. That would only keep a second list in sync for no clear benefit. I am not removing savedConfigs in this step, because other code may still fill it or read it, and that needs a look first. I also want to update both Javadoc comments so they say the save writes the loaded rows rather than only savedConfigs.

Edge cases: if configs is empty, the file gets an empty "config" root, the same as an empty savedConfigs gives today. Failures are still printed and swallowed. A test should load or insert several rows into configs, call saveConfigsXml, and check that the file has exactly that many "e" elements. Each element's text should match the six fields in order. The test should also confirm that reloading gives the same rows back.